A SlideShineButton that is detached and quickly attached again, as happens during list scrolling or relayout, can end up with two shine threads running at once. The shine then advances too fast and wastes work. After any reattach, exactly one shine should run per button.

Each onAttachedToWindow sets running to true and starts a fresh ShineThread, and the old thread's loop only checks that shared flag. Detaching probably clears running. But if the old thread is still asleep when the next attach sets the flag back to true, it wakes, sees true and keeps going next to the new one. Both threads then increment shineOffset. The flag is also not volatile, so the loop may not see changes from the UI thread promptly.

I'll make running volatile and keep a volatile reference to the thread started by the latest attach. The loop then continues only while running is true and the thread is still that latest one. A stale thread exits when it next checks the condition, at most one step late. Interrupting or joining the old thread would be the other option, but joining blocks the UI thread, and interrupting needs its own handling of the exception. The identity check is simpler. A Robolectric test should add, remove and re-add the button, wait briefly, and count the live ShineThreads bound to that button, expecting exactly one.